The client log event sender still uses our home-grown injection handle types: a LazyHandle for its executor supplier and a DependencyProvider for the config delegate. Other components are moving to the standard Dagger Lazy and a single InjectProvider type. This class should take those types too, so the whole dependency graph uses one consistent set of abstractions and its factory can supply them directly.

Right now ClientLogEventSender's constructor takes a LazyHandle for executorSupplier. When it reads the config provider, it casts configProvider to DelegatingProvider and pulls out its delegate as a DependencyProvider. If that delegate is null it throws IllegalStateException. The factory that builds the sender is being moved to InjectProvider sources, and it will hand over a dagger.Lazy from LazyHandleFactory. Because of that, the old parameter and local types no longer match what arrives. The fix is to change the executorSupplier parameter to dagger.Lazy, importing it, and to type the delegate local as InjectProvider. I could keep LazyHandle and adapt at the call site, but that would leave two lazy abstractions side by side, which is exactly what the wider migration removes.

Behaviour must not change. The null-delegate check and its IllegalStateException stay, along with the synchronized loggedUrls set. I still need to check how executorSupplier is stored and used elsewhere in the class, and whether any other callers construct the sender directly. A test should build the sender through its factory with a Lazy executor and confirm that events still dispatch. It should also confirm that an unset delegate still throws IllegalStateException.